Throughout the composable code, the sentinel that marks an empty remembered slot is reached through the opaque name nh1.a. Every remember-style check in the button components, for example, compares the value from composer.T() against it. The same goes for the health record screens and many content lambdas. Someone reading these checks cannot tell from the name what the value means, so the "create once, then reuse" logic is hard to follow. The empty-slot sentinel should be referenced under a descriptive name everywhere it is used, and behaviour should stay exactly as it is now.

Each of the button composables reads the current slot with composer.T() and compares the result against nh1.a. On a match it builds something new, such as an interaction source through w36.h(composer). Elsewhere it is a StateLayerLambda, stored with composer.o0. Otherwise it reuses the cached object, which is how press state survives recomposition. Some call sites copy nh1.a into a local first, called empty, emptySlot, marker or sharedCache. Others compare against it inline. The comments even have to explain that nh1.a means an empty slot, which tells me the name itself carries no meaning.

I am going to point every use at SharedCacheHolder.sharedCache instead. The comparisons are identity checks with ==, so the replacement has to be the very same object nh1.a holds today, not a copy or a fresh instance. Otherwise no slot would ever look empty, and everything would be recreated on each pass. The simplest way is a rename of the existing holder. A new alias field could also work, but it would leave two names for one concept, and that is the confusion I want to remove.

The reference appears in many files: HealthRecordScreensKt, HealthRecordUiKt, SegmentStageRecompose and nine content lambda classes. All of them must switch together or the build breaks. The comments that mention nh1.a need the new name as well. The local variable names like empty can stay, and so can the remembering logic. A useful test would compose a button, trigger recomposition, and check that the same interaction source instance comes back. It would also check that the state layer lambda is rebuilt only when the scale changes.